The refresh-timer coroutine in MainActivity, and its sibling coroutines in the splash, scan-detail and speed-test screens, are written against opaque helper names such as e8.i_2, k8.p_2, d9.l_2.f and l6_2.e. Nobody reading them can tell what they do. They should instead refer to the standard Kotlin and kotlinx.coroutines APIs they actually stand for. Behaviour has to stay exactly as it is today: a one-second initial delay, a native-ad reload every minute until the activity is destroyed, and the same suspension handling. The code just needs to become readable and maintainable.

RefreshTimerCoroutine drives the native-ad refresh for MainActivity. On label 0 it checks the incoming result and suspends for 1000 ms. It then calls MainActivity.loadNativeAd and loops while the activity is not destroyed, suspending 60000 ms before each reload. Labels 1 and 2 are resume points, and they recheck the result before reloading. The logic reads fine. What gets in the way is that every runtime call goes through a name that says nothing. The superclass is e8.i_2, the interface is k8.p_2, the result check is d9.l_2.f, and the delay is l6_2.e. From how they are used, these are clearly the SuspendLambda base, Function2, ResultKt.throwOnFailure and DelayKt.delay.

I'll map each one directly to its real counterpart and leave the state machine untouched. The label values, the COROUTINE_SUSPENDED comparisons and the isDestroyed loop condition all stay as they are. I'm choosing not to rewrite this into an idiomatic suspend function with a while loop. That would change class shape and constructor expectations that callers in MainActivity probably rely on. A mechanical mapping keeps the risk minimal. The d3.l6_2 import goes away, and the four real imports replace it.

The same mapping has to apply consistently across the sibling coroutines: ScanAdDelayCoroutine, LoopProgressCoroutine, SplashAdCoroutine and StartUploadCoroutine. StartUploadCoroutine also uses v8.g_2.d with Dispatchers.getIO(), and that becomes BuildersKt.withContext. Other files likely reference these helpers too and still need a look.

For a test, I'd check a few things. With a test dispatcher, loadNativeAd should fire once after 1000 ms and then every 60000 ms. It should stop once isDestroyed() returns true. A failed Result on resume should propagate instead of triggering a reload.